On the favorites screen, tapping the favorite icon of a row removes that row. If the icon is tapped a second time while the row is still animating out, another favorite is removed and the host is told about a removal the user never asked for. Each tap should remove only the row it was made on. A tap on a row already on its way out should do nothing.

In onBindViewHolder I read holder.getAdapterPosition() once into currentPosition. I use it to bind the row and for the directions listener. The removal listener on favoriteImage also captures that bind-time value. When the icon is tapped, the listener tells the host first, then removes that index from favoriteAttractions, calls notifyItemRemoved, and rebinds the range after it. While the removed view is still animating out it can be tapped again. The captured index now points at whatever row slid into that slot, or past the end of the list, so a second favorite is dropped or the list is indexed out of range. The rebind of later rows only helps views that actually get rebound, not the one being removed.

Inside the listener I'll ask the holder for its position at tap time. If it is RecyclerView.NO_POSITION, the row is already being removed, so I'll return before notifying the host or touching the list. Binding and the directions listener can keep the single read. The comments need updating to say that removal reads the position again. The activity test should tap the same icon twice. It should then assert that the adapter holds two items and that FavoriteManager still reports two favorites, including after the activity is reopened.